Editing an existing customer in the call details screen loses data. The form shows the company, country and region names, but the matching ids start empty, so saving without touching those pickers sends no ids. The pickers also cannot find the current entry. The custom fields always appear blank, even when the customer has values for them. Editing a customer should show what is already stored, including custom field values. Saving should keep the company and region ids unless the user changes them. Creating a new customer should still start from an empty form.

Right now, when the form opens for an existing customer, it fills in the names from the model: enterpriseName, countryName, provinceName, cityName and areaName. It always sets enterpriseId, countryId, provinceId, cityId and areaId to "". The comment above those fields says this is on purpose, because the customer data carries only names. When saving, the names and isVip go back onto the model, but the ids do not. The custom fields are just as limited. requestCusFields fetches the field configs once, caches them in cusFieldConfigList, and hands them straight to CustomFieldsUtils.addWorkOrderUserCusFields. Nothing ever puts the customer's own values into them, so an existing customer's custom fields always show empty.

The cause is the customer model. SobotCallCustomerModel has no id fields for the company and regions, and nothing for custom field values. I'll add enterpriseId, countryId, provinceId, cityId and areaId, plus a map from field id to value. The form can then read the ids the same way it reads the names, using nonNull and the same isNew check, and write them back on save next to the names. The comment on the form fields changes to say that both id and name are kept, and that the id is what gets sent.

For the custom fields, I'll pass the customer's map into requestCusFields, or null for a new customer. Both paths, the cached one and the fresh fetch, should go through one small method. It sets each config's value and then calls addWorkOrderUserCusFields. Setting the value on the CusFieldConfig objects works with the existing builder, so that helper doesn't need a new parameter. The catch is that the configs are cached and reused. If I only set values that are present, a field filled for one customer would carry over into a new customer, or into a customer without that field. So every config gets a value every time: the map's entry, or "" when the map is null or has no key for that field.

Another approach would keep the ids empty and look them up by name from the picker lists. Names are not guaranteed to be unique, especially for cities and areas. The lists also load on demand, so a lookup at form-open time would be fragile. Carrying the ids is simpler and exact.

Edge cases: a server response may leave out any of the id fields or the map, and nonNull turns those into "". A new customer gets empty ids and blank custom fields whatever was shown before. The user changing a picker still overwrites both id and name through the existing selection handlers, which I should confirm update both. The service layer is being reworked alongside this. I still need to check that addCustomerInfo and updateCustomerInfo actually send the id params and the custom field values, not just the names. If they don't, the form change won't reach the server.

A test should open an existing customer whose data includes ids and custom field values. It should check that the names appear and that the custom field inputs hold the stored values. Saving without touching the pickers should send the original ids. Then, after editing a customer with values, it should start a new customer and check that every custom field is blank and that no ids are carried over.